In account management, tapping "update password" should open the password-change page in the user's language. The page address should come from one dedicated password-update setting, not a web base URL plus a separate path. Also, the dialog's lifecycle override and fragment-manager call use unclear short names that need clear ones.

Right now `onItemClick` builds the page address from `GTConfig.getWebBaseUrl()` plus `getUpdatePwdPath()`, then appends `args` and hands the result to `PopupWebDialog.createWithCallback`. The user's language is never part of it. I want to start from `GTConfig.getPasswordUpdateUrl()` and append `getLanguage()`. `args` starts with '&' and is added as-is, so it only becomes its own parameter if the address already has a query part. That probably means the password-update URL ends inside a query, so the language value completes it, but I still need to check how that setting is defined. Callback name, title and the `AcctManagementDialog$1` re-login runnable stay as they are.

While I'm in this class, the override is called `d()` and the dialog is shown via `fragment.k()`. Both names are unclear. Other dialogs now override `onPause()` and call `super.onPause()`, so I'll match them here. I'll pass `fragment.getFragmentManager()` to `showDialog`. A test should check that the final URL is password-update URL + language + args, and that the popup still opens and fires the re-login prompt on "updatePwdFirstMobileSuccess".